Our hand-maintained proto adapters, such as the one for UserTranslatedString, still override and call the old reverse-encoding method names. They should follow the Wire runtime's reverse-writer API naming so the adapters compile and keep producing the same bytes as the forward encoder.

Right now the adapter overrides `encodeReverse(writer: ReverseProtoWriter, value)`. For each field it calls `encodeReverseWithTag` on the field adapter, starting with the unknown fields and then going from tag 4 down to tag 1. The Wire runtime we build against probably exposes the reverse path as an `encode` overload that takes a `ReverseProtoWriter`, along with a matching `encodeWithTag` overload. If so, the old override has nothing to override and the calls do not resolve. The fix is a rename only. The method signature is the same apart from its name, and the write order stays as it is.

The same rename is needed in every other adapter that uses the old names: the response, list, invoice and search request adapters, plus any others. Repeated fields go through `asRepeated()` and take the same overload. The existing comments about back-to-front ordering still hold. A test should check that, for each message, the reverse path produces exactly the same bytes as the forward `ProtoWriter` encode. That includes null optional fields and non-empty unknown fields, which must come after tag 1's data.